CropDataHelper converts between a template slot (MaterialData) and the media item handed to the crop screen (MediaData). It does this with two hand-written blocks, one per direction, that each copy the same path, trim, GL corner, rotation, scale, template centre/scale and mirror fields one by one. MaterialData now takes these fields from MediaData, so the two blocks duplicate each other exactly. If a crop setting is added or changed, both blocks have to be edited in step, and one can easily be missed. I want one place that defines which crop settings cross between the two, with conversion behaviour staying exactly as it is.

Right now convertMaterialDataToMediaData builds a new MediaData and copies sixteen properties from the MaterialData into it. Those are the path, cutTrimIn and cutTrimOut, the four GL corner coordinates, rotation, scaleX and scaleY, the template centre and scale values, and the two mirror flags. convertMediaDataToMaterialData goes through a list and does the same copy the other way for each element, adding each new MaterialData to an ArrayList. The two bodies copy the same sixteen properties in the same order. Only the source and target types are swapped.

The duplication could only be removed once MaterialData stopped being its own Parcelable with private copies of every field. It now extends MediaData. It keeps only validDuration, and it delegates parcelling to super. So every property these helpers copy is declared on MediaData, and a single routine written against MediaData can read from either type and write into either type.

I'll add a private static generic helper. It takes a MediaData source and a target T, where T extends MediaData, copies the sixteen properties, and returns the target. The generic return lets the list converter pass in a new MaterialData and add the result straight to the ArrayList with no cast. The single-item converter passes in a new MediaData and returns the result. An alternative would be a copy constructor on MediaData, or having MaterialData just reuse the MediaData instance. A copy constructor would push crop-specific knowledge into the bean. Reusing the instance would change what callers get back, and they may rely on a distinct MediaData. The helper keeps the change inside this file.

Behaviour has to stay the same in the details. validDuration is deliberately not copied, because it belongs to the slot and not to the crop. So a MaterialData built from a MediaData still starts with validDuration at its default. I need to check that MediaData has no other fields that I'd now be tempted to copy but that were never carried over before, such as duration or type. The helper must copy only the same sixteen properties. The new MaterialData() constructor now calls setPath(""), but the helper overwrites the path from the source straight away. If a source path is null, it stays null, just as before. Whether MediaData's own default path is null or "" still needs a look, but it doesn't affect these conversions, since the path is always assigned. The list converter still does not guard against a null list or null elements, same as before.

Nothing outside this file needs to change for the conversion itself. Callers still call the same two public methods with the same signatures. The MaterialData restructuring probably touches other code that uses it as a Parcelable or casts it, but that work belongs to the bean change, not to this helper.

A test should build a MediaData with a distinct non-default value in every one of the sixteen properties. It should convert that to a MaterialData and check each value. Then it should convert back and check the round trip, including both mirror flags and both trim values. It should also assert that validDuration on the produced MaterialData is zero. Another case should set validDuration on a MaterialData and confirm the MediaData built from it is a plain MediaData, not a MaterialData.